The payment dialog task stores the text it hands to the plan card under the name "link", but that value is probably the plan's price. The misleading name invites someone to pass a URL there and show it as the price. The field, constructor parameter and their use should clearly say it is the price.

Right now PaymentDialogTask takes a String it calls link, stores it in a public final field, and in run() passes it to manager.addPlanCard(content, link) alongside the padded content layout. The dialog, the uri and the sent flag are separate; the uri field is already the payment address. So this string is probably the price, and calling it link makes it look like a second URL. I still need to check addPlanCard's parameter and each caller of the constructor to confirm they pass a price.

I only rename it, in the field, the constructor parameter, the assignment and the addPlanCard call. The type stays String, so callers keep compiling unchanged. Because the field is public, I'll search for any outside reads of .link. Any test should pin down that the price given to the constructor is the text the plan card shows.